After opening Performance training, which resets the fragment stack, pressing Back no longer lands reliably on the menu. The current-fragment lookup misses the menu or returns nothing. Back should return to the menu from every menu entry, My Goals included.

Right now getCurrentFragment walks the fragment manager's list from the end. Because of the condition `i > 0`, it never considers index 0. With a single fragment, or when no later fragment has a view, it returns null. That rule assumes the base fragment always sits at slot 0 and is never the one on screen. The assumption fails here: slots of removed fragments get reused, so once Performance training resets the stack, the visible menu can end up at index 0. Then the lookup misses it, and back handling that relies on it goes wrong.

The fix is to drop the index guard and keep the null and getView checks. The first fragment from the end that has a view wins, wherever it sits. Empty or all-viewless lists still give null. I also update the doc comment to match. I'd test by using pressBack after each menu row, Performance training and My Goals included, and asserting each time that the current fragment is MenuFragment again.